In CellLogTimestampDao.update, the value returned by the database update sits in a variable named as if it were a row id, but it is really the number of rows affected. The where-argument is also built in a roundabout way. Readers of the DAO get misled. The code should say what it means, and its behaviour should stay exactly the same.

Right now update stores the result of db.update on cell_log_timestamp in a local called uid, starting at -1 when the database is null or closed. SQLiteDatabase.update returns the number of rows affected, not an id, so the name misleads anyone who checks the return value. The whereArgs entry wraps String.valueOf(stamp.id) in a new StringBuilder and calls toString on it. That produces the same string as String.valueOf alone, so the wrapper is just noise. I'll rename the local to count and pass String.valueOf(stamp.id) directly.

The same cleanup fits the sibling DAOs that use the same idioms, so their update locals and selection arguments should read consistently. Behaviour stays the same: the function still returns -1 for an unusable database and the affected count otherwise. A test should pin that down. It should check that updating an existing id returns 1, that a missing id returns 0, and that a closed database returns -1.